The two dialogs in MainActivity, the version-upgrade prompt and the notice popup, clear the backgrounds of the containers around their custom view by passing a bare 0 as the colour. The intent is a transparent background, but a reader has to know that 0 means fully transparent ARGB to see that. Other places in the project use unexplained magic numbers in the same way. The wanted outcome is that these calls state their intent by name, with no change in behaviour: the dialogs should still show only the custom layout's own background.

In both dialog paths, MainActivity takes the dialog's customView and walks up five parents, casting each to ViewGroup and calling setBackgroundColor(0). The existing comment says this assumes the custom view sits at least five ViewGroups deep, and that clearing those backgrounds leaves only the layout's own. The 0 is the ARGB int for fully transparent, so the code works. The problem is only that the literal hides the meaning. Someone skimming could read it as black, or as "no colour set".

The smallest fix is to keep each call as it is and pass Color.TRANSPARENT, which is the named constant for 0, and import android.graphics.Color. I considered folding the five casts into a loop over ancestors or a small helper, since the repeated parent chains invite it. That would change the structure and how the cast assumption plays out, and this task is purely about readability of the value. So I leave the structure alone. The five-level assumption stays as fragile as it is now: a shallower hierarchy still throws on a cast. That is a separate concern and out of scope here.

The same cleanup fits the other spots in the project that compare against or pass raw integers. In those places I swap in the SDK's names, like Build.VERSION_CODES.KITKAT and M for 19 and 23, SendMessageToWX.Req.WXSceneSession for the scene default, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the response type, and Jzvd.SCREEN_NORMAL for the player mode. I should check that each named constant equals the literal it replaces. For TRANSPARENT and the version codes that is certain. For the WeChat and Jzvd constants it is probably so, but worth confirming against the library versions in use.

No behaviour changes, so a test only needs to pin down equivalence. Showing either dialog should still render with the five ancestor backgrounds transparent, and the title and content text still set, to "版本升级" and data.versions.content or from data.notice. A visual check of both dialogs is probably enough.